The report panels reach their XML builders through service-locator accessors with vague names such as getReportBuilder, getProjectService, getFilterService and getPrintService. None of these says which report it produces, so a reader of a panel cannot tell which builder it depends on or where its appendix, property, key or SQL fields live. Each panel should reach its builder through an accessor named for the report that builder produces. Report output, field setup order and session handling must stay exactly as they are. This matters because several similar panels exist and the generic names make them easy to confuse.

This panel sets three public fields on whatever ServiceLocator.getReportBuilder() returns: releaseAppendix, cycleAppendix and sprintAppendix, filled from custom values "4", "5" and "6". It then calls openSession on the same accessor and builds XML in one of two ways, either appendProjectTreeXml or appendFolderTreeXml with maps loaded through the tree manager, or buildProjectXml or buildFolderXml directly. Last it calls closeSession and hides the studio again. Every one of these touches goes through a separate call to the locator accessor.

The trouble is the name. "Report builder" says nothing about which report, and the sibling panels have the same problem with getProjectService, getFilterService and getPrintService. Those are being renamed together to the test plan report builder, the specification export builder and the SUT xml exporter. For this panel I move to getTestPlanReportBuilder, the accessor ReportPanel2 now uses too. I am not changing any method name, argument, query string, sort clause or control flow. The folderRequirements queries, the requirementsSortOrder handling and the "- - - - xmlData=" debug print all stay as they are.

I could fetch the builder once into a local variable and reuse it, which would be tidier. I am keeping the repeated accessor calls because that is how the file is written now, and a pure rename is easier to review than a rename plus a refactor. The repetition does rely on one assumption I need to check. The accessor must return the same instance on every call. The appendix fields are set through one call and read during building through later calls, so a fresh instance per call would quietly drop them. The same holds for openSession and closeSession, which must act on the same object. I will look at the new accessor in ServiceLocator to confirm it hands back a shared instance.

There is a second thing to check. ReportPanel2 calls buildProjectXml on this same accessor with a StringBuffer, four maps and more arguments, while this panel calls buildProjectXml(0, String). The builder class probably has to declare both overloads, plus appendProjectTreeXml, appendFolderTreeXml, buildFolderXml, buildCategoryXml, openSession, closeSession, the three appendix fields and the propertiesType fields. I need to confirm all of them exist and behave as the old objects did. The same applies to the other renamed accessors and their callers, and any further panel or test that still calls the old accessor names has to move too.

Session behaviour stays as it is. The comment above openSession already notes that an exception while building the XML leaves both the session and the busy flag open, because closeSession and setStudioVisible(false) run only on the normal path after the switch. A rename does not touch that. I leave the ordering alone so this stays a name-only change: appendix fields first, then setStudioVisible(true) and openSession, then the XML build, then closeSession.

A test should pin down that the output is unchanged. For the project case and the folder case, along both the tree-map branch and the direct build branch, the XML string should match what the old accessor produced for the same data. The appendix values from custom values "4", "5" and "6" should appear in the output, which proves they reached the instance that builds. The test should also check that openSession and closeSession pair up on that same instance.